The concert stage loader still calls the old selector methods and reads a venue field name that the data layer no longer uses, so it falls out of step with the rest of the repository code. It should build the same venue sections against the current query and entity names.

The loader reads one ConcertStage row. If there is one, it lists that stage's GoodsSalesVenue rows and then runs one GoodsSalesDate query per venue, adding a ShopSection for each venue. A venue with no dates still gets a section with an empty list. The lookups go through concertStageIdEq and salesVenueIdEq, and the date query is keyed on venue.salesVenueId. The neighbouring loaders now use where-prefixed selector methods such as whereConcertStageId and whereSalesVenueId. Goods appears to read its key through id, so GoodsSalesVenue probably exposes its key the same way.

I only rename the calls to whereConcertStageId and whereSalesVenueId and pass venue.id. I keep the logic as it is, including the per-venue query and the empty-section case, because the goal is consistency and not a change in behaviour. I still need to confirm that venue.id holds the same value salesVenueId held. A test should check that each venue gets exactly its own dates and that a venue with none gets an empty list.